The join-audio screen and the audio picker empty their shown list while they re-read the device's audio after coming back to the foreground. The clearing runs on the background scan thread, so for a moment the user sees an empty list, and the adapter may be handed a list that changes under it. The image picker already keeps its entries on screen during a re-read, and a test checks that. The audio screens should behave the same way, and the same check should cover all three screens instead of being written again for each one.

Today the image-picker test in this class defines its own PickerQueryProvider, a subclass of TestSupport.MediaStoreProvider. It overrides query to record picker.images.size() at the moment the screen asks the media store, since that happens off the main thread. The test registers the subclass under MediaStore.AUTHORITY, pauses and resumes the controller, waits for the recorded count, and asserts it is 1. The audio screens have the bug this test guards against. SelectAudioRunnable and AudioScanRunnable call clear() on the activity's own list inside the background scan. I am changing both to fill a fresh local list and then swap its contents into the shown list on the UI thread.

I want the same "shown while read again" check on JointAudioAct and SelectAudioAct. Copying the provider subclass into the audio test would be wasteful, so I am moving the recording into MediaStoreProvider itself: a static shown list and a volatile held count. A TestSupport helper sets shown, resets held to -1, pauses and resumes the controller, and waits until held is at least 0. It returns the count and clears shown in a finally block, so later queries from other tests record nothing. Resetting to -1 matters because the wait must see this query and not a stale value from an earlier one.

The image test then no longer needs its own provider, the explicit setupContentProvider call, or the try/finally. Those go, and so do the now-unused Cursor, Uri and MediaStore imports. The base provider is probably already registered by TestSupport.device; that still needs a look. The test should still assert that one image was held during the query, wait for loading to be false, and check that the adapter shows one item.